The radar overlay's "nearest alert" row shows the wrong distance. When a valid nearest alert exists, the label next to its icon should give the distance to that alert. Today it shows a different distance value from the GPS state. Drivers rely on that number, so it needs to be right. Separately, the overlay refers to its support-library base layout and the local broadcast registration through short, unclear names. These should read as the proper support-library classes and methods, matching the cleanup happening across the fragments.

RadarOverlay extends a support layout class that the import only calls al. In its attach path it registers locationReceiver for "GPSLocationUpdateMessage" and "GPSLocationBackgroundUpdateMessage" through android.support.v4.a.c.a(getContext()).a(...). It unregisters through the same chain on detach. This is the local broadcast manager's getInstance/registerReceiver/unregisterReceiver, and the base class is LinearLayoutCompat. The other fragments are moving to LocalBroadcastManager, getContext(), onDestroyView and the named AlertDialog.Builder methods. So I spell these out the same way here. The behaviour stays identical: the same receiver, the same two intent filters, and registration still follows updateViews() on attach. The unregister call stays after the isInEditMode() early return on detach. Any layout XML that inflates RadarOverlay by its class name keeps working, because the class name itself doesn't change.

The real bug is in updateViews(). When validAlert is true, it sets the icon from db.getIcon(gps.nearestAlert), but it fills nearestDistanceLabel from gps.currentDistance. That field is probably some other running distance rather than the gap to the nearest alert. The value that belongs to nearestAlert is gps.alertDistance. I keep db.formatDistance for the formatting, so units and style are unchanged. I only swap which value is passed in. The visibility logic for nearestGroup stays as it is, so nothing changes when there is no valid alert.

I still need to confirm what alertDistance and currentDistance each hold, and where they are updated. That tells me whether alertDistance is fresh by the time the location broadcast reaches the overlay. A test should set up a GPS state where the two values differ and a valid nearest alert exists, then check that the label shows the formatted alertDistance. It should also check that attach/detach registers and unregisters the receiver symmetrically.